Several UI test classes each carry a private copy of the same helpers: one that clicks the nearest clickable card or row around a piece of text, one that lists the screen's text fields, and one that waits for texts to appear. The copies have drifted apart. Some match the first text and some the last, some compare exactly and some by containment, and only some wait for the text first. These helpers should live once on the shared screen wrapper, so every test class clicks and waits the same way. The classwork tests must keep clicking the same element they click today.

In the classwork tests, the private `clickText` takes the first `TextView` whose text contains the label. It climbs parents until it finds one with click listeners, performs the click, then idles. It does not wait for the text first, so callers always precede it with an `idleUntil`. The other copies differ. The class tests take the last exact match. The parent tests' `clickCard` waits, then takes the last exact match. The chat tests' `clickOn` waits, then takes the last text containing the part. `fields()` is defined identically in more than one class, and `waitFor` exists in three incompatible shapes. The admin one returns nothing useful on failure, while the home one reports the missing texts along with the screen dump.

I'm putting one `clickText` on `AppScreen`, with `exact` and `first` switches. Its default (last match, containment) mirrors the chat helper. It always waits for a matching view before clicking, which is harmless for callers that already wait. I'm also moving `fields()` there, along with the more informative vararg `waitFor`. I prefer flags over separate helpers per variant because the variants differ only in the match predicate and in which end of the list they pick.

In this file every call site becomes `first = true`, so it keeps the first-containing behaviour. That matters where a name like "Student" or "Robotics" may appear more than once, for example in a header as well as a row. Switching to last could land on a different card. `typeAt` still relies on `fields()`, which now resolves to the shared method. The existing tests pin this down. Opening "Blink LED", opening a submission, opening "Robotics" from the classes tab, and opening the "notes.pdf" attachment into a WebView should all still reach their expected screens.